Several small problems on the "My" screen need fixing. Tapping the avatar image does nothing, although users should be able to tap it. The city-partner check can crash when the server returns no data. A spinner appears even when the chosen photo can't be prepared for upload. When the tab becomes visible again, the order count is not refreshed, even though a refresh flag has been set.

Each of these is a separate small fault in NewMyFragment. The click-listener setup registers rela_share, rela_settings and real_level with mClickListener, but not img_head, so taps on the avatar go nowhere. I also need to confirm that mClickListener already has a branch for img_head's id; otherwise registering it does nothing. In the city-partner onSuccess callback, responseResult.data is dereferenced straight away for isCityPartners, so a null payload throws. The simplest fix is to return early when data is null, which leaves rela_hhr as it is. uploadImage calls showProgressDialog before it checks whether compression produced an output file. If compression fails, the dialog is shown and nothing ever dismisses it. Showing the dialog only inside the outputfile != null branch fixes this.

onHiddenChanged reads the "shouldRefreshNumberO" preference and throws the value away. It should call refreshTheNumberOfOrder when the value is non-zero. I still need to check whether anything resets that flag after the refresh; if nothing does, every later unhide will refresh again. Tests should cover four cases: an avatar tap triggers the handler, a null partner response doesn't crash, a failed compression shows no dialog, and unhiding with the flag set refreshes the count while unhiding with it at 0 does not.